The live-room ranking and fans-list rows, the share-data helper and the PK rules dialog get their localized strings from two different utility classes. Some of these callers go through UIUtils, others through AppUtils, and one lookup is named getString2. There should be one consistent way to read string resources across the app, so callers stop depending on the older UI helper. Ranking text such as the "order" label, the spending total and the income total must look exactly as it does today.

Today LiveRankNormalItemBinder imports tv.zenlemex.core.util.UIUtils and calls it in both branches of isCost. In the cost branch it reads R.string.rank_totalP_num and in the income branch R.string.rank_income_num. In both branches it also calls UIUtils.getFormattedString(R.string.order) for tvOrder. The sibling binders (LiveRankNo1, LiveRankNo23, LiveFansNormal, LiveFansNo1, LiveFansNo23) do the same thing, while PkRulesDialog and completeShareData call a getString2 helper. Having the same job spread over two classes with different names is the real problem. My plan is to make AppUtils the one entry point and have every caller use AppUtils.getString and AppUtils.getFormattedString.

I could leave UIUtils as a thin forwarder instead of touching the call sites. That would keep two names alive for the same operation, though, and the getString2 name would stay unclear. Moving the callers over now keeps things simple. This only works if AppUtils offers getString and getFormattedString with the same meaning the UIUtils versions had: the same context source and the same placeholder handling. I still need to check that in AppUtils itself before relying on it. Other callers that are not part of this set probably use the old names too, so I'll search the whole project for UIUtils.getString, UIUtils.getFormattedString and getString2 and migrate all of them together.

Behaviour should not change. A test, or at least a manual check, should confirm three things. The "order" label renders the same. The cost and income totals still get formatted into their strings. The No1 rows still colour only the number through Html.fromHtml. The PK rules text must still split into at least four lines, and the share title must still fall back to app_name when it is empty.